The GatewayList constructor and getGateways use misleading names. The parameter and locals are called currencyCode and currencyCodeParts, but they actually hold a gateway response string that gets split on "&gateway=" into GeoInfo entries. The sorter also sits in a needless temporary variable. These names should describe the data truthfully so the class is easier to read and maintain, with no change in behaviour.

Today the constructor takes a String named currencyCode and passes it to StringUtils.splitParams with the separator "&gateway=". If that returns null the constructor stops. Otherwise it wraps each non-null, non-empty piece in a GeoInfo, appends it to the gateways vector, and sorts the vector with an InsertionSorter built from the comparator, passing 1 as the second argument. Nothing here has anything to do with currencies. The name probably leaked in from similar parsing code, and it misleads anyone reading the class. getGateways copies the vector into an array called currencyCodes, which is just as wrong.

My plan is to rename only: the input becomes response, the split pieces become entries, each piece becomes entry, and the output array becomes result. I'll also construct the InsertionSorter inline, since the local variable assigned inside parentheses serves no purpose. All the logic stays the same: the null return, the empty-string skip, the sort argument of 1, and the null check in getGateways. The names are all local, so callers need no changes. Any existing test of parsing and sort order should still pass untouched.